Before every test, the shared reset helper in TestServers reaches into the IM client's connection manager, closing its connection and releasing it. It should return the app's singletons to a fresh-process state without depending on or touching the IM connection at all.

Right now forgetEarlierTests does several things. It nulls the OkDownload singleton and the EventBus default instance by reflection. It clears the activity stack and the last click. It also calls ConnectionManager.getInstance(), closes the connection from getConnection() and calls release(). That last step is probably more trouble than help. If getInstance or getConnection creates objects lazily, the reset itself builds an IM connection in every test just to close it. It also ties every test that uses TestServers to the IM client package. I'm dropping those two calls and the ConnectionManager import, and I'm taking "the IM connection" out of the Javadoc so the comment lists only what is still reset.

I'm not swapping this for a reflective null of a ConnectionManager field. Whether the IM state really leaks between tests still needs a look at ConnectionManager itself. The OkDownload and EventBus resets stay as they are. The tests to run are the ones that go through forgetEarlierTests. They should still pass one after another in the same JVM, and a test that opens an IM connection should not see state from an earlier one.